Several Robolectric test classes each carry their own loop over an activity's support fragments to find a fragment of a given class. The loops differ. Some look only at the top level, one digs through child fragments, and some throw or return null when nothing is found. The tests should share one lookup that reaches nested fragments, so the tests stay short and behave the same way.

In this test class, two places look up a fragment by hand. The Mine-tab test casts `main` to `FragmentActivity` and scans `getSupportFragmentManager().getFragments()` for a `MineFragment`. The author-page test takes `getFragments().get(0)`, then walks that fragment's `getChildFragmentManager().getFragments()` for an `OtherHomepageFragment`. The second lookup depends on the first top-level fragment being the host, which is fragile. `CommentTest`, `MineTest`, `SearchTest` and `ProfilesTest` each do their own version. `CommentTest` even has a recursive `feed` helper for `RecommendFragment`. I'll put one generic, recursive `fragment(Activity, Class<T>)` in `AppRunner` and have every test call it. It does a depth-first search over top-level fragments and their children, and it treats a null list as empty, because the older support library can return null from `getFragments()`.

It matches on the exact class rather than `instanceof`. That is how `SearchTest` compares today, and it keeps a subclass from being taken by mistake. If nothing is found it returns null, so a miss will surface here as a NullPointerException on `getView()`. `SearchTest` currently throws an `AssertionError`, so its failures become less descriptive, which I accept. With both lookups gone, the `Fragment` and `FragmentActivity` imports in this file are no longer used and should be dropped. The existing tests serve as the check: they should still find the same fragments and pass unchanged.